The shared static flag on VList that records whether the user signed in with an e-mail address is called `matching1`. The name says nothing about what it means. Yet it decides which login and data endpoints are used, how vehicle statuses are counted, whether speeds and message dates are transformed, and which labels appear. Anyone reading ListActivity, MapPlot, the alert screens or the data classes has to trace back to the login screen to understand it. The flag should have a self-explanatory name. Login and display behaviour must stay exactly as it is.

In SwipeLoginActivity the entered user id is matched against EMAIL_PATTERN, and the result of `matcher1.matches()` is stored in `VList.matching1`. In ListActivity that boolean chooses which URL fetches fleet data. It also chooses how the "time", "io" and "nr" lists are built from `VList.vlist`, whether `daykm` is parsed and split into kilometres and metres, and how statuses such as "Moving" are tallied. The same flag is checked across MapPlot, AlertActivity, AlertData and VehicleData. The logic is fine; the name `matching1` only says that some regex matched. I'm renaming it to `emailLogin` because that is what it means everywhere it is read.

I considered replacing the flag with a method that re-checks the stored id. That would change when the value is computed and would touch the login flow. A plain rename of the static field keeps every read and write identical. While I'm in SwipeLoginActivity I'll also rename the local `pattern1`, `matcher1` and `unstrd` fields to `pattern`, `matcher` and `username`, since they come from the same unclear naming. None of the conditions, URLs or branch bodies change.

The rename has to reach every reference, or the build breaks. That covers ListActivity, MapPlot, AlertActivity, AlertData, VehicleData, the login activity, the FleetHarness reset in `freshAppState`, and the assertions in SwipeLoginActivityTest. The explanatory comment in VehicleData.addspeed also mentions the field by name and needs updating. Other files probably reference it too, so I'll search the whole project rather than trust a partial list. The existing tests already pin down the behaviour: a user-id login leaves the flag false with the counts "2","1","1","1", and an e-mail login sets it true with "1","2","1","2". They only need the new name and should pass unchanged otherwise.